Element configs have several defects. getLocator (and the name) come back empty for configs built from JSON. A select initialised with a short timeout ignores it and hangs on a missing element. A config given both a parent element and a frame forgets the parent and searches the whole frame. The element tests should cover all three so these regressions are caught.

The CConfig constructor sets name and locator to null instead of reading them from the JSON, so getLocator is useless for any config the creator builds. I'll read the "/loc" pair and "/name" from elementConfig and have the test assert that a page config for id/button returns exactly {"id", "button"}. The frame-aware createConfig records only owningFrame and drops the parent, so a nested lookup inside a frame matches page-wide within that frame. Keeping both is simple because the page already comes from the frame. The test builds a div "box" in the outer frame, then a p under that box in the same frame, and expects the text "in box". That only holds if the parent scopes the search.

CSelect.init calls super.init() with no arguments, so a caller's timeout never reaches the wait. Passing optTimeout through fixes it. For a missing id, init(1) should fail with a RuntimeException, probably from building the Select over no element. It should fail well under 5000 ms, and the test times it. While there, CElement.init only ever sets hasElements to true, so I'll assign it straight from elementExists() so that it can also become false.